The "Me" tab header fragment, MeSimpleHeaderFragmentNew, still refers to old, scattered locations for login/logout events, URL constants, the decoration-update event and the user-info helpers. Other modules now use consolidated packages, so this fragment falls out of step and probably no longer compiles against them. It should build against the shared locations and keep showing the ID and growth level exactly as it does now.

Right now the fragment imports LoginSucceedEvent and LogoutEvent from `login`, UrlConstants from `urls`, UpdateUserDecorationsEvent from `profile`, and calls getGrowLevel and getIdString as free functions that take userInfo. Elsewhere the login events have converged on `event`, UrlConstants on `constants`, and the event proxy for this fragment now casts to `engine.PluginGameEngineCoreWraKey` and routes it to onUpdateUserDecorationsEvent. I'll point the login imports at `event` and UrlConstants at `constants`. For the decoration event I'll import PluginGameEngineCoreWraKey with an alias of UpdateUserDecorationsEvent. That leaves the fragment's handler signatures and body references as they are, with no renaming in this pass. The helpers move to extension functions in `app.flavor` and `app.user.result`, so the call sites become userInfo.getIdString() and userInfo.getGrowLevel().

Several things still need a look. The proxy now calls onUpdateUserDecorationsEvent and onTaskBroadcastResultEvent, so the fragment's handler names have to match those, or the proxy won't compile. The extensions need to behave like the old functions, including returning null for the growth level where the old one did, because the icon visibility depends on that null check. ProfileCoreKey, ServiceLocator and EmptyMarker keep their current imports, and I should confirm those still resolve. A useful test would deliver a login event, a logout event and a decoration update through the proxy. It should then check that the ID text is set when logged in and that the growth icon appears only when a level exists.